The app's API accessor on TSApp is named getAPI(), which breaks the camel-case convention used by the rest of the codebase. It should be called getApi(), and every caller, including MineBindPhoneAct's bind and confirm-bind calls, needs to use the new name so the project still compiles.

MineBindPhoneAct sends two requests through TSApp.sApp.getAPI(). One is user_bind_phone with the phone number taken from mEtPhone. The other is user_confirmBindPhone with the verification code, and it runs only when that code is non-empty. Once the accessor becomes getApi(), both call sites have to change to match. Nothing else in the activity needs to move: the callbacks, the toasts and the empty-code guard stay as they are. I'm doing a straight rename rather than keeping getAPI() as a deprecated alias, because a second name for the same accessor would leave the inconsistency in place.

Other callers use the same accessor. MineResetPasswordAct, MineForgetPasswordAct, EMManager and BuyerFollowListDL all change the same way, and some of them reach it through TSApp.getApp(context) rather than sApp. The API class itself also appears to be moving into a new file under com.belvitix.customer.api, so the imports in callers probably need a check. Compiling the project is the main test, since any caller still using getAPI() will fail to build. After that, a quick bind-phone run should confirm that both requests still go out.